The MediaCallback interface uses names that misdescribe what its methods do. The effect-panel listeners read as if they toggle selections and receive range selections, when they actually react to scrolling and re-align the other lists. The names should match the behaviour so the panel sync code is readable.

Today EffectPageListener implements RangeListener through onRangeSelected and onItemToggled. The first is really fired when the visible range of the effect list changes. It takes the start or end position depending on ongoing, finds the filter's type and subtype, marks both lists selected, and then calls toggleSelection on subTypeList and typeList. That call brings those lists to the matching position; it does not toggle anything. The method names, and parameter names such as checked for what is a scroll direction, hide this. So I am renaming at the interface: onVisibleRangeChanged, onCenterItemChanged, and scrollToStart in place of toggleSelection. This is a rename rather than new behaviour, so the bodies and setSelected calls stay as they are.

Every implementer has to follow. TypePageListener and SubTypePageListener change too, along with TypePageListener's javadoc, and ImageTextRecycler with its listener fields and builder. Any test only needs to confirm that scrolling the effect list still re-aligns the type and subtype lists exactly as before.